The switch and slider handler on the ride settings screen is hard to follow. Its six modes launch jobs named after "mount" flags, delays and speeds. Its request field is called `state` in one place and `runtimeHandle` in another. None of these names says which ride setting is being changed. That makes it easy to wire a control to the wrong preference and hard to check the mapping. I want each branch, and the jobs and helpers it uses, to read as the setting it edits: auto-pause, sensor recording, weather, GPS interval, lean threshold and auto-upload. Behaviour must stay the same.

`SettingChangeHandler` takes a `ContextScope`, an `ActionRequest` and an int `mode`. It keeps the request in a field called `state`, but the constructor parameter is called `runtimeHandle`, and neither name says it is the settings store. `invoke` switches on `mode`, casts the value to `Boolean` or `Float`, builds a job and launches it with `BuildersKt.launch(scope, null, null, job, 3)`. The jobs are called `SetMountFlag0..3Job`, `SetMountDelayJob` and `SetMountSpeedJob`, and the extension helpers behind them are `setBool1..3`. According to the doc comments on the jobs, the branches really drive these settings. Mode 0 is "Auto-pause when stopped", mode 1 is "Record lean & g-force", mode 2 is "Fetch weather at ride start", mode 3 is the GPS sample-rate slider and mode 4 is the lean threshold slider. The default branch is "Upload rides automatically", described as mode 5. None of that shows in the names.

I'll rename rather than just add comments, because the names spread into the job classes and the `ActionRequest` extensions. The field and the parameter both become `store`. Each job and helper is named for its setting, so `setBool2` becomes `setAutoPause`. The related visibility job and helper get the same treatment. The dispatch must not move. The mode-to-index mapping is not obvious: mode 0 writes boolean index 2, mode 1 writes index 0, mode 2 writes index 1, and the default branch writes index 3. The renamed jobs have to keep exactly those indices. The default branch also still catches any mode other than 0 to 4, not only 5.

The jobs for modes 1, 3 and 4 are being written under their new names. I need to confirm they edit the same preferences the old jobs did. The GPS one turns the slider's `Float` into a `LongPreferenceEdit` with `toLong()`, which truncates, so that is worth a look. Every caller that builds these jobs or calls the old helpers probably needs updating too. A test should check, for each mode, that launching with a sample value produces the expected preference edit: the right kind, the right index and the right value.